The work-content list adapter no longer compiles. The item layouts' generated binding now exposes the label view as labelText instead of textView. Both affected view types should apply the loaded custom typeface to that label again, so the list builds and keeps its font.

Today, in two view-type branches of the adapter's view creation (holder2 and holder3), the code fetches FontLoader.getTypeface(). When that is non-null, it sets the typeface on binding.textView, and it then calls bindListeners() either way. The layouts behind these bindings have had their label view renamed, so the generated field is now labelText. The references to textView therefore no longer resolve. The same kind of binding-field rename runs through the other changed files, such as colorCountText, makePanelBinding and previewSeekBar, so this is one part of a project-wide rename. It is not a change in behaviour.

The fix is just to point both call sites at labelText. I am keeping the null check, so a missing font still leaves the default typeface. I am also keeping listener binding once per holder. The other view types and the rest of getView probably deserve a look for any leftover textView references. A check should confirm that rows of both types show the custom font when one is loaded and the default font when none is.